The app store now runs on the shared base store and exposes dependencies and session data differently. The job that fetches the current user's subscriptions still uses the old getters, session field and dispatch call, so it no longer builds. It needs to work against the new store API and behave exactly as it does today.

Right now the job gets the API service and application through getter methods on AppDependencies. It writes active subscriptions into appState.account and follows up with appState.dispatch. AppStore now extends BaseStore. It exposes the session store as internalStore and takes intents through sendIntent, and AppDependencies is read through apiService and application properties, as the sibling jobs RemoveDevices, RegisterUserDevice and AppStateConfigLoader already do. So the fix is a rename to those members, not new logic. I keep PlatformPersistence.handleError but pass it internalStore. I also check that the constructor parameters still match how AppStore builds this job.

The behaviour has to stay exactly the same. Only subscriptions with isActive are stored. When that list is empty, state is copied from the currentState captured at construction, so the other fields keep those older values. FetchPurchasableSubscription(roles) is sent whether or not any subscription is active. A fetch error goes to handleError with a retry and never sends that intent. A test should pin down three things: the filtered list is stored, the follow-up intent is sent with the same roles even for an empty result, and the error path produces RetryAction with no follow-up intent.